On the video list page, after leaving the page and coming back, checked items can end up attached to the wrong video. If a listed record changes to another type while the page is away, or a new record appears at the front, a later delete can remove a video the user never checked and keep the one they did. Each check must stay on the video it was made on across a return to the page, and the selected count must stay correct, so that deletes act only on what the user chose.

The fragment keeps two parallel lists, videos and checkedStates, plus selectedCount. In refreshVideos, records whose files are gone are already dropped from both lists through their iterators. Records whose type no longer matches getFilterType are handled differently. Only an index is saved during the loop, and after it ends that single index is removed from videos alone. So checkedStates keeps an extra entry and every later check shifts by one. If more than one record mismatches, only the last is dropped. A checked mismatching record also leaves selectedCount too high. The comment blames ConcurrentModificationException, but removing through the iterators avoids that, just as the missing-file branch does.

updateExistingCount has the same kind of fault. It prepends getAllVideos()[0] to videos but does not touch checkedStates. The adapter then sees position == checkedStates.size() at the end of the list and appends a false there, so every existing check ends up one video earlier than where it was made. The fix is to prepend a false to checkedStates whenever a video is prepended. I keep the guarded append in the adapter as a fallback, but with a general comment, since it no longer describes this path.

For the mismatch branch I remove the entry from both iterators inside the loop and lower selectedCount when that entry was checked, using the check value the loop already reads, the same way the missing-file branch does. This handles any number of mismatches. The test should check b, turn c into a draft while paused, resume, and delete, expecting b gone and a kept. Then it should check a, store a new d while paused, resume, and delete, expecting a gone and d kept.